Several fields in the main editor window have names that say nothing true about what they hold. The StampMarkers is called `animator`, the PreviewControls `foreColorPanel`, the AnimationPanel `playState`, the ColorMenus `canvasView`, and the BusyState `strokeCanvas`. On top of that, `canvasHolder` and `clipBounds` are just second names for the font renderer and the stroke options. Anyone reading or changing the editor, or the classes that reach into it, gets misled. Each field should have one name that matches its type and purpose, and behaviour should not change.

Today the editor declares a handful of helper objects whose field names point somewhere else entirely. `strokeCanvas` has nothing to do with strokes or canvases. It is the BusyState that `startTask`, the download and update menu cases, and the save-choice path switch on before running a DownloadWorker, and DownloadWorker's `done()` switches it off again. `foreColorPanel` holds the PreviewControls whose `controls` array the AnimationPanel enables and disables while stepping frames. `playState` is the AnimationPanel taken from the preview dialog's `frameView`. `canvasView` is the ColorMenus that the dialog's color button pops up, and `animator` is the StampMarkers refreshed after list changes. Every reader has to look up the type to learn what a field is, and the names invite wrong guesses, such as thinking `playState` is a flag or `strokeCanvas` a drawing surface.

Two fields are worse than misnamed because they are aliases. `canvasHolder` is set to the same FontListRenderer instance as `fontRenderer`, and ToolOptionsPanel hands `canvasHolder` to the font combo. `clipBounds` is set to the very same int array as `strokeOptions`. The comment on it even admits that the option bar writes the stroke cap, line style, arrow and join through `clipBounds`. This works only because both names share one reference, so a reader who searches for writes to `strokeOptions` misses them all.

I intend to rename each object field after its type: `stampMarkers`, `previewControls`, `playbackPanel`, `colorMenus`, `busyState`. I will drop the two aliases and point their callers at `fontRenderer` and `strokeOptions`, and rewrite the comment on `strokeOptions` to say the option bar sets it directly. I could instead keep the old names as deprecated aliases, or rename the classes to fit the field names. Aliasing object fields is exactly the confusion I want gone, though, and the class names are already accurate. The fields are what is wrong.

The part that needs care is keeping behaviour identical. Removing `clipBounds` is only safe if every writer switches to `strokeOptions`. Otherwise the option bar's choices would land nowhere. The write in ToolOptionsPanel's menu handler that indexes by menu row and stores the item index must move over. I should still search the whole project for any other `clipBounds` or `canvasHolder` use. The same applies to the font combo's renderer, which must end up as the same FontListRenderer instance. The `playbackPanel` field stays null until the preview dialog is opened, just as `playState` was, and the repaint in the color chooser callback keeps its null check under the new name.

Beyond the editor itself, the renames reach several other classes that touch these fields directly. These are the color dialog that shows the color popup and refreshes markers on cancel, ToolOptionsPanel, DownloadWorker, AnimationPanel's frame stepping, and ListPressListener's neighbor and refresh logic. These fields have package-level access, so the compiler will flag any reference I miss. Still, I should grep for the old names in strings or reflection-like lookups, which probably do not exist but are worth ruling out.

A test should check that nothing observable moved. Choosing a stroke cap, style, arrow or join from the option bar should change the matching `strokeOptions` slot. The font combo's renderer should be the editor's `fontRenderer`. Starting a task should set the busy state, and the worker finishing should clear it. Stepping the preview to the last frame should still disable controls 4 and 5.